On the sign-up screen, the form reacts to the wrong things. Field errors and other state updates show up on the wrong views or not at all. A date-of-birth error and the age-verification state never reach the form. A finished sign-up is handled by the fragment instead of returning the result, including the email to verify, and closing the screen. Each piece of state should drive exactly the view it belongs to.

In onViewCreated-style setup, the fragment feeds every LiveData into two index-dispatching observers, VeldezoStateObserver and VeldezoErrorObserver. The integer probably picks a branch that casts the value and updates one specific view. Today the pairings do not line up. firstNameError, lastNameError and emailError go to the state observer at indices 0 to 2. nationality and isLoading go to the error observer. registerEnabled takes error slot 2. dateOfBirthError and ageVerified are never observed. Each branch is therefore handed a value it was not written for, so errors land on the wrong field and loading is treated as an error. The fix is to reassign each LiveData to the class and index whose branch actually handles it. dateOfBirth stays at error index 1 and passwordError stays at state index 3. dateOfBirthError and ageVerified take the freed slots. I am choosing to rewire the bindings rather than rewrite the dispatch branches, because the branches already encode what each slot does.

registerResult should not stay in the fragment. It ends the flow, so RegisterActivity observes it with an activity-level result observer that passes the result back and finishes. That observer probably needs the activity's termsErrorSnackbar, authService and ZERO to be non-private. registerEnabled is dropped here, so I still need to check what enables the register button now. Tests should push a value into each LiveData and assert that only the intended view changes. They should also assert that registerResult closes the activity with the result.